The online hearing test misbehaves in several ways. The "heard it" and "didn't hear it" countdowns barely run, restart from wrong values, and can start twice on a double tap. A restarted ear keeps stale per-frequency results. The noise-check completion updates the UI from a background timer. Returning to the screen replays a tone even before the tone stage. Repeated result calculations inflate the left and right ear rates. Malformed event JSON crashes the app. Each of these should be fixed so a test runs cleanly and gives trustworthy results.

The two answer buttons in the tone test, llHearYes and llHearNo, each start a CountDownTimer from the fields second and second1. Those fields are second counts that onTick decrements for the "测听进行中" label, but they go straight in as the millisecond duration. So the timer lasts only a few milliseconds, and each later tap starts from whatever the previous run left behind. Nothing stops a second tap while a timer is running either, so two timers can overlap and advance the test twice. I will reset the counter to 3 on each tap, convert it with second * 1000L, and disable both buttons while the countdown runs, so one answer gives exactly one step. Something has to enable the buttons again when the countdown ends. I need to check onFinish and the next-tone path to confirm they do. If they don't, I must add that, or the screen locks after the first answer.

When the left/right comparison gives diff > 10, the code resets hzi to 0 and db to 50 to retest the current ear. The thresholds already saved in dbLeft or dbRight stay in place, though. The retest therefore runs on top of old values, and any frequency it doesn't reach keeps a stale number. This check appears in two branches. In both, I will fill the current ear's array, chosen by isRight == 0, with -1, which I take to mean "not measured". I should check that the code reading these arrays actually treats -1 that way and doesn't average it in.

The ambient noise check ends in a java.util.Timer TimerTask after 5000 ms. Its body sets tvState, stops lyratoneTestFitting and changes view state, all on the timer thread. Android only allows view changes on the main thread, so this either throws or acts unpredictably. I will wrap the whole body in runOnUiThread instead of moving to a Handler, because the Timer structure can stay as it is. The existing inner try/catch stays inside the wrapped block.

onRestart currently always calls setTestParams with mode 1 to replay the current tone. That is wrong if the user leaves and comes back during the noise check or any other stage before the tones start. In that case the device plays a tone built from default hzi/db values. I will make the replay depend on binding.ll3 being visible, since that container marks the tone test stage. The delayed requestVolume(false) still always runs, and the Javadoc needs to say so.

The result calculation resets earList but never leftRate and rightRate. If it runs more than once, the rates keep adding up. I will set both to 0 next to the other resets. In the event handler, a JSONException is rethrown as a RuntimeException, which crashes the app on the main thread when the payload is bad. Skipping a malformed event is better for the user, so I will print the stack trace and carry on, and update the comment to match.

Tests should check these points. One tap gives a countdown of about three seconds, and a double tap advances the test only once. After a diff > 10 restart, the current ear's array holds only -1 until it is measured again. The noise check completion runs on the main thread. onRestart sends no tone params unless ll3 is visible. Running the result calculation twice gives the same rates. Bad JSON no longer crashes the app.